After a successful QQ login, the game can get a failure callback as well as the success one. This happens when something throws after `onSuccess` has already fired, and it leaves the game unsure whether the player is logged in. Once success has been reported, a later error should only close the QQ login dialog and never report failure.

In `qqCallback`, one try block does everything: parse the JSON, check the code, set `CSGameSDK.isLogined`, call `mCallback.onSuccess`, then do the remaining work before `mQqLoginDialog.dismiss()`. The catch calls `mCallback.onFailure()` whenever a callback exists. So any exception after `onSuccess` produces a second, contradictory callback, whether it comes from the game's own success handler or from the later steps. In that case the dialog is also never dismissed. I'll keep a local `succeeded` flag and set it just before `onSuccess`. In the catch, if the flag is set I only dismiss the dialog; otherwise I report failure as before.

I could instead wrap the post-success steps in their own try block. The single flag is smaller and covers the game's `onSuccess` throwing too.

A test should check that an exception after `onSuccess` leads to dismissal only, with no `onFailure`. It should also check that a parse error still calls `onFailure`.